The sign-in screen's body is a class named SignInScreenSignInScreenClosure6. The name repeats itself and ends in an unexplained number, so readers can't tell what it is or find it easily. It should get a name that says it is the screen's body, and every reference should follow.

Right now SignInScreen works out pinnedOther, the remembered-login cards, the focus requesters and the state holders. It hands all of them to SignInScreenSignInScreenClosure6 and uses the result as the body. The KDoc on SignInScreen also links to that class by name. The class's own comment already describes it as the scrolling body with an optional pinned button for signing in with another email. Only the name is unclear. I am renaming the class to SignInScreenBodyClosure, which says what it is and keeps the Closure suffix the class already uses.

The change is purely a rename. The constructor parameters, their order and the arguments SignInScreen passes stay exactly as they are. Besides the class declaration, the KDoc link and the construction site both need updating. The class is internal, so any other references are probably in this module, but I still need to search for them. Compiling is the real check that nothing points at the old name. Behaviour should not change at all, so existing sign-in screen tests should keep passing without edits.